The delivery daily-report print screen in CxPsRjListPrintActivity misbehaves when the receipt data can't be parsed. A loading spinner keeps showing, the screen fills with partial content, and pressing print before the detail list loads can crash. Users should get a clear failure message, and printing should do nothing until data is ready.

Right now a JSONException in the receipt-data callback is only logged with Log.e. Execution then falls through, still calling cxReceiptTxt.setText with whatever wldwName and dataList hold after the failed parse, and probably refreshing the list from there too. The progress dialog is never closed on this path and the user gets no feedback. In the catch I'll dismiss the dialog with dismissProgressBarDialog, show a toast starting with "加载失败:" plus the exception message, and return so no half-filled content is rendered.

The print handler calls mylistView.getAdapter().getCount(). The existing comment notes the adapter is only set in refreshListView. Once I return early on failure, that method may never run, so print would hit a null adapter. I'll guard with a null check and return silently, rather than creating an empty adapter up front, because printing an empty report serves no one. A test should cover parse failure (dialog dismissed, toast shown, text unchanged) and print tapped before loading (no crash).